The login screen's update check talks to the server on the main thread, so the screen can freeze while the server version is fetched. The check should run without blocking the UI, and the update offer should still appear when a newer version exists. Separately, the key-down handler passes unhandled keys to the wrong superclass method.

Right now checkUpdate calls getServerVerCode directly on the caller's thread, which is probably the UI thread. That is a network call, so a slow or unreachable server stalls Login. It can also fail outright on newer Android versions. The heartbeat in BasicActivity and the save in Settings get the same treatment: the network work goes off the main thread, and the result is posted back. I'll do the same here rather than reach for an AsyncTask, to keep the pattern consistent. A plain Thread runs getServerVerCode and compares newVerCode with UpdateConfig.getVerCode(Login.this). When the server version is newer, it posts doNewVersionUpdate through the existing handler.

The posted runnable checks isFinishing first. The user may have logged in and left before the fetch returns, and a dialog shown on a finishing activity could crash the app.

Separately, in the key-down override the fallback branch calls super.onKeyUp. It should call super.onKeyDown.

A test should check two things:
- getServerVerCode is no longer called on the main thread.
- The update offer still appears when the server version is higher.